The ad-loading code is written against RxJava through unreadable one-letter aliases such as f_2, p and methods G, V and L. The wanted outcome is the same pipeline expressed with the real RxJava 2 names, so it can be read, reviewed and maintained without guessing what each call does.

AdLoadWithTimeout implements f_2 over TimedCache and returns a p of AdResponse. It takes ad.load(), which is a Single, and chains G, V with 10_000 milliseconds, and L with a LoadErrorMapper. From the surrounding code and the comment, I read G as converting to an Observable, V as a timeout, and L as mapping errors to a value. LoadErrorMapper already implements the same aliased function type, which fits that reading. I'll rewrite this as Function returning ObservableSource, built with toObservable, timeout(10_000L, MILLISECONDS) and onErrorReturn(LoadErrorMapper(ad)), keeping the behaviour exactly the same.

This only works if the sibling classes move to Function, Predicate and the io.reactivex imports at the same time. That includes LoadErrorMapper, AdToResultWrapper's flatMap, TimedCache.load() as Single, and the listeners' SingleEmitter. A test should pin down three things: a 10-second timeout and a load error both turn into a Failed response through LoadErrorMapper, and a success passes through unchanged.